The code has many redundant casts on findViewById results, such as (RelativeLayout), (ViewPager), (TabLayout), (TextView) and (ImageView). Current SDK versions make findViewById generic, so these casts only add noise and trigger lint warnings. Remove them across the YouTube fragment and the adapters and other fragments. Behaviour must stay exactly the same, and the code should be easier to read.

In the YouTube fragment, the ad-cleanup code looks up bannerLayoutBottom through the activity and casts it to RelativeLayout. It does this in two places: once into a local variable that shadows the bannerLayout field, and once into the field itself in the Facebook banner branch. The view setup also casts view_pager to ViewPager and the activity's tabs view to TabLayout. findViewById is generic, so the compiler infers the target type from the assignment, which makes every one of these casts redundant. I'll drop them without changing anything else. The shadowing local stays as it is. So do the null checks on bannerLayout and the assignment to the field only in the Facebook branch, because onDestroyView relies on that to know whether a banner was added. tabLayout can still be null, and setupTabs already has to cope with that.

The same cleanup applies to the view holders and pager fragments elsewhere. While I'm in those files I'll also remove nearby noise: the literal -2 becomes POSITION_NONE, and two temporary variables get inlined. Inference only works where the target is a typed field or local, so any call chained directly on findViewById would still need a cast or a typed variable. A compile with warnings enabled is the real check here. No behavioural test should change, apart from existing UI tests that confirm the tabs and the banner still attach.